The admin confirmation dialog does not match how the screens call it. Tapping cancel can run the action while confirm only dismisses, a pending request leaves confirm clickable for a second tap, and the cancel button and destructive colouring follow the wrong arguments. Each button should do what it says.

Today `AdminWidgets.confirmDialog` passes its arguments by position, under the vague names flag, showCancel, first and second, into `ErrorMapper.ConfirmDialog(title, message, confirmText, destructive, showCancel, onConfirm, onDismiss, …)`. The screens hand over a busy flag, a destructive flag, the dismiss action and then the confirm action. So busy lands in destructive, destructive lands in showCancel, and the dismiss lambda becomes onConfirm. That explains the swapped buttons, the colouring and the hidden cancel. I could reorder the arguments inside the wrapper, but every caller already puts dismiss before confirm. So I'm making `ConfirmDialog` itself take busy, destructive, onDismiss and onConfirm, and renaming the wrapper's parameters to match.

That change reaches further. The default bits shift meaning: 8 becomes busy, defaulting to false, and 0x10 becomes destructive, defaulting to true. The two `composer.h` checks now cover onDismiss and then onConfirm. `sc0` needs the new fields, disables the confirm `TextButton` with `enabled = !busy`, and always shows the cancel button. The restart lambda `zb0` probably still passes the old order and needs a look. A test should pin down three things: cancel dismisses without acting, confirm acts, and confirm cannot be clicked again while busy.